ArrayCharSequence has three faults. Copying characters from a range that lies after the internal gap produces the wrong content or length. Comparing sequences where one is a prefix of the other reports them as equal. Calling equals with null, on the sequence or on its sub-sequence view, fails instead of returning false. All three should behave like normal CharSequence, Comparable and equals contracts.

The buffer keeps a hole at holeIdx of size holeLength. In the copy path, when the requested range falls past the hole, the code shifts start by holeLength but leaves end unshifted. The arraycopy length, end - start, then comes out wrong and copies the wrong span. Shifting end by the same amount keeps the length intact. In compareTo(start, end, cs) the loop compares characters and falls through to return 0, so "abc" and "ab" compare equal. I'll compute lenDiff as (end - start) - cs.length(). If it is positive I shrink end so the loop never reads past cs. If a common prefix matches, I return lenDiff, so the shorter sequence orders first. When cs is longer, the loop is already bounded by this range.

In both equals methods, casting null to CharSequence succeeds. The next call on cs then fails, probably with an exception the surrounding try does not handle. An explicit null check returning false is clearer than widening the catch. Tests should cover a copy wholly after the hole, prefix comparisons in both directions, and equals(null) on a sequence and on a sub-sequence.